The update check in the settings screen gets version ordering wrong. Versions are currently compared as decimal numbers, so a server version of "1.10" is treated as older than an installed "1.9" and no update is offered. A name with more than one dot, such as "1.2.3", cannot be read at all. Versions should be ordered the way people expect, with each dot-separated part compared as a whole number. Separately, if the user leaves the screen before the version request finishes, the success, error and failure callbacks should not try to show UI.

Today the onSuccess callback reads "versionname" (falling back to "1.0") from the JSON response and parses both it and currentVersion with Double.parseDouble. It shows the UpdateDialog only when currentVer - newVer < 0. As a double, "1.10" is 1.1, which ranks below 1.9, so a real update is hidden. A three-part name like "1.2.3" is not a valid double, so the parse fails inside the callback. Trimming or padding the strings before parsing would not fix this, because decimal ordering is the wrong model for version names.

I'll add a small static comparator that returns -1, 0 or 1. It splits both strings on dots and walks up to the length of the longer one. A missing part counts as 0, so "1.2" equals "1.2.0". In each part I keep only the leading digits and drop everything from the first non-digit, so "3-beta" reads as 3 and a part with no leading digits reads as 0. I parse parts as long so large components don't overflow. The dialog then shows when compareVersions(currentVersion, newVersion) < 0, which keeps the strictly-newer rule. Making the method static and public lets a plain unit test call it without a fragment.

The callbacks run after the network call finishes. If the fragment has been detached by then, getActivity() is null, and passing it to Toast.makeText, UpdateDialog or NavigationHelper.startNetErrorForResult would probably crash. A null check at the top of onDataError, onSuccess and onFailure covers all three. The success path still casts responseObject to JSONObject unguarded, and I'm leaving that as it is.

Tests should check that "1.10" > "1.9", "1.2.3" > "1.2", "1.2" == "1.2.0", equal strings give 0, a suffix like "2.0-rc" compares as "2.0", and an empty part counts as 0.